The reader tests for the hizb, juzz and surah screens each carry their own copy of the same scaffolding. Every test builds its activity with an intent extra and idles the looper, keeps a private click helper, and drives the Go to dialog through a loop over cancel and OK. That loop sets the spinner and seek bar, presses a button, and branches its assertions on a boolean. The result is hard to read and drifts between files. I want the shared steps in one place and each Go to test written as two plain, separate checks, so a failure says clearly which path broke.

Right now HizbActivityTest, JuzzActivityTest and SurahSubActivityTest each have a private open that calls Robolectric.buildActivity with an Intent, runs setup, and then idles. Each also has a private click(activity, id) that performs a click and idles. Their Go to tests all use the same loop over false and true. The loop opens the dialog from img_goto or from the action_goto menu item, reads spinner_surah's selected position, selects a new row, idles, sets seekBar_ayah's progress, clicks NEUTRAL or NEGATIVE, and idles. VerseAudioTest repeats the build sequence inline for all three readers.

I'll lift open, click and the dialog sequence into AppTestSupport, which already holds idle and latestAlert. open becomes generic over the Activity type and takes one extra name and one int. The dialog helper returns the spinner position it finds when the dialog opens. That keeps the "dialog starts on the current surah" assertion in each test rather than inside the helper. The Hizb test then reads as four asserts: the spinner starts at row 2, cancel from img_goto leaves surah 2, OK from the menu moves to surah 87. The closing checks on tvSurahName and the visible position stay as they are.

There are edge cases. SurahSubActivityTest's open also takes QURAN_POS, and a single-extra helper can't express that. I'll keep the one QURAN_POS case as an inline build there and drop the second parameter from the other calls. Its old loop also asserted that the seek bar max is 200. The helper doesn't return that, so the check goes unless I add it back some other way. VerseAudioTest's SurahSubActivity build previously had no idle after it. Going through the shared open adds one, which should be harmless but is worth watching. After the move, the Intent, Spinner, SeekBar and Robolectric imports can leave HizbActivityTest.

The tests have to pin down both paths separately. Cancel through NEUTRAL must not replace the verses, and OK through NEGATIVE must. Each assertion now sits on its own line, so a failure points at the exact path instead of a loop iteration.